When the paged SQL listing in the entity DAO (getListByPage) runs outside a transaction, it opens Hibernate sessions and never closes them. Over time this leaks sessions and their database connections. Every session the paged query opens should be closed again, whether the query succeeds or fails.

The paging method calls getSession() twice, once for the count(*) wrapper query and again for the actual SQL query. In HibernateDaoSupport, getSession() outside a transaction probably hands out a fresh session each time, and nothing ever releases it. So each call can leak two sessions. The catch block only prints the stack trace, so a failure leaks them as well.

I'll get the session once before the try, use that one session for both the count and the list query, and call releaseSession(session) in a finally block. releaseSession should leave a transaction-bound session open, so behaviour inside a transaction probably stays the same. I'm not switching the method to a HibernateTemplate callback because that would restructure the whole method for no gain. The exception handling and paging logic stay as they are. The test should enable SessionFactory statistics, clear them, call getListByPage with no transaction, and assert that the session open count equals the session close count.